The logging class that writes app logs to files under a directory is called Logger2. The name says nothing about what it does and is easy to mix up with the plain Logger used beside it, for example during service start-up. Give it a name that says it is the file logger and move every caller over to it. Logging behaviour and messages must stay exactly the same.

Today every call site reaches the file logger through Logger2. In this sticker panel that means the group loading, loaded and error callbacks, plus the search-position scroll. Elsewhere it is parse failures, frame and thumbnail errors, and the start-up `init` call. That `init` call takes a path ending in "/log" plus a process name, so the class clearly writes log files. Start-up calls `Logger.setEnabled(true)` right before `Logger2.init(...)`, so two logger names sit next to each other, and the "2" doesn't say how they differ. The fix is a plain rename to FileLogger. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I won't, because that leaves two names for one thing, which is the confusion I'm removing.

The rename has to be complete. The class declaration and any imports need it, and so do all callers of `debug`, `error` with a throwable, `log` and `init` across the project, including files beyond the ones I've listed. Any leftover Logger2 reference fails to compile, so the build catches misses. Arguments, tags and message strings stay as they are, including the empty tag in `deleteFile`. The null check on `adapter` in `onStickerGroupLoaded` and the `Z2` scroll call are untouched. A test only needs to confirm the project builds and that the same lines still reach the log file after initialisation.